The photo picker's image-rotation task leaks file handles. The input stream it opens to read the picture is never closed, and the output stream is left open after the rotated image is written. If the file exists but isn't a decodable image, the task also fails badly instead of simply reporting failure. It should release both files and return false for undecodable images.

Right now doInBackground wraps a new FileInputStream in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each rotation leaks a descriptor. The result is also used without a check. decodeStream returns null for data it can't decode, and the rotation step would then fail on a null bitmap. Only FileNotFoundException and an IOException from the write get turned into a clean result. Switching to BitmapFactory.decodeFile with file.getPath() lets the framework open and close the file itself. That is simpler than adding try/finally around a stream I'd have to manage. A null bitmap then becomes an early false.

On the write side, the FileOutputStream is never closed either, and closing is also what surfaces a late write failure. I'll close it after writeTo inside the existing try, so a close failure lands in the same IOException handler and returns false. In that handler I'll close it too, ignoring any second exception. If writeTo succeeds but close throws, the catch calls close again, which should be harmless.

Tests should cover three cases. A non-image file yields false without a crash. A missing path yields false as before. A valid image is rewritten rotated.